In the bon list search, replacing one query with another of the same or greater length searches only the rows the previous query left on screen, so valid matches disappear. Typing "Jebali" and then "Mansour" should find CBCB1205. Every query should look through every bon.

Today BCAdapter's BCFilter keeps a previousLength. When the new query is shorter, it refills bondCmds from bondCmdstRecherche. Otherwise it filters whatever bondCmds currently holds. That is only correct when each query extends the one before it or is shorter than it. A replacement such as "Jebali" to "Mansour" is longer, so it filters the single Jebali row and finds nothing. Tracking edits more carefully, for example with a prefix check, would still be fragile. The simpler fix is to match each non-empty query against bondCmdstRecherche and let publishResults alone replace bondCmds. That removes previousLength, its reset in the empty-query branch, and the class comment about narrowing. The same pattern is in BC2PointageAdapter and ArticleSaisieAdapter, so I fix those too.

The test opens the search box on the ListBCActivity toolbar and types "Jebali", expecting only CBCB1204. It then replaces the text with "Mansour", expecting only CBCB1205. The second query is longer than the first, so the previousLength check never restored the full list and the old code would not find that bon.